The dependency-injection factory that supplies the HTTP client declares its product as `okhttp3.a0_2`, a type whose meaning is unclear. It also implements a local `Factory` instead of Dagger's. The app module and the REST and Retrofit service factories are being moved to the real `okhttp3.OkHttpClient`, so this factory has to provide that same type. Otherwise the graph no longer lines up and the project won't build.

`OkHttpClientFactory` implements `Factory<a0_2>`. On every `get()` it resolves six providers and passes them, in parameter order, to the static `provideClient`. That method calls `AppModule.provideHttpClient` and wraps the result in `Preconditions.e`. The module's `provideHttpClient` now returns `okhttp3.OkHttpClient`. `provideApiService` and `provideAuthService` take that type, and `RestServiceFactory` and `RetrofitServiceFactory` hold `Provider<okhttp3.OkHttpClient>`. This factory still speaks of `a0_2`, so its return types no longer match the module or its consumers.

I'm changing the declared type in the imports, the class signature, `get()` and `provideClient` so it matches the module. I'm also updating the class doc. Java has no type alias, and a wrapper or adapter would only add a layer between Dagger and the real client. I'm also switching the `Factory` import to `dagger.internal.Factory`, the same change the coroutine scope factory receives.

Several things still need a look:
- `RestServiceFactory`, `RetrofitServiceFactory` and `ApiClientFactory` still implement the local `com.caldarel.android.core.di.modules.Factory`, so the two interfaces now coexist.
This file keeps calling `Preconditions.e`, as the coroutine scope factory does, while the REST, Retrofit and ApiClient factories call `checkNotNullFromProvides`. I need to confirm that `e` exists on Dagger's `Preconditions` and rejects a null the same way.
- The six provider argument types all differ, so a swapped pair still fails to compile. That guarantee is unchanged.

The main check is that the whole graph compiles. A test should also pin down that `get()` returns the `OkHttpClient` built by `provideHttpClient`. It should probably also confirm that a null from the module is rejected rather than injected.